The group-detail branch of ObserverDispatcher no longer lines up with the code around it. The group detail screen now delivers pages of BookShelfData rather than BookData, and its view model and load-more helper expose different calls than the ones used here. The constructor's argument order also probably disagrees with how callers create the dispatcher. The dispatcher should again build the list and handle paging and errors correctly.

In the FragmentMeshStoreGroupDetail branch, onChanged casts the value to List<BookData>?. A null list goes to LoadMoreController.onLoadError(frg.loadHelper). Otherwise the list is turned into adapter items with viewModel.toItems, and LoadMoreController.finishLoadMore is called with success = false when the page is shorter than pageSize, or true when it is not. My guess is that the view model now emits BookShelfData and provides buildItems, and that loadHelper has its own onLoadError and finishLoadMore methods that take a count. I need to check both before relying on them. So I will cast to BookShelfData, build the items with buildItems, and call the helper directly. For a short page I pass 0 so load-more stops. Otherwise I pass list.size, which keeps it going. The null-means-error path and the pageSize comparison stay as they are.

I am swapping the constructor to (host, kind) because the callers probably already pass the host first. Since no other file changes, every call site still needs checking, because a host and an Int passed in the old order would no longer compile. I also need to see whether the LoadMoreController import is still used anywhere in the file. A test should confirm that a 7-row page with pageSize 10 ends load-more, that a full page passes its size, and that null triggers the error.